The rotary camera pop/retract calibration screen sometimes shows the wrong overall result. It can report failure even though both the pop and retract readings are in range, or report success when one is out of range. The final verdict should reflect both range checks as they stand once the readings have been processed, so operators can trust it.

Right now, once the retract step finishes, the worker path sets retractCaliState, posts MSG_UPDATE_CALI_STATE, and then reads mIsPopCaliPass and mIsRetractCaliPass to compute mIsCaliSuccess before posting MSG_UPDATE_CALI_RESULT. As the comment notes, those two flags are only written inside the handler's range checks. Those checks run when the value messages already queued on myHandler are processed. So the worker thread probably reads the flags before the handler has updated them, and the verdict comes from stale values. There is also a cross-thread read with no synchronization.

I'll move the decision into the handler instead of adding locks or waits. Because the handler's queue is FIFO, a result message sent after the value messages is processed after them, and the flags are read on the same thread that writes them. I'll mark this message with arg1 == 1 so only this path recomputes mIsCaliSuccess. Other senders of MSG_UPDATE_CALI_RESULT keep their preset value, and that still needs a look. A test should queue an in-range retract value followed by the result message and check that success is shown. A second test should check that an out-of-range pop reading still yields failure.